The composer's API has been consolidated: the way to read the current composition-local map and the way to check whether a remembered input changed now go through single, uniformly named entry points. The selection screen content still calls the older names, so it no longer lines up with the composer it runs against. Please bring this screen onto the consolidated composer API. The selection layout, its column, row and box nodes, and the rule for when the grid's selection handler is rebuilt must all behave exactly as they do today.

Right now `SelectionScreenContent` builds a column of nested layouts: an outer column, a row, a weighted inner column, a footer box, a clickable select-all row and a trailing column. Each node block follows the same sequence. It takes `compoundKeyHash`, fetches the current composition-local map through `composer.currentCompositionLocalMap()`, materializes the modifier, then opens the node with `startReusableNode`. Inside that block, a `SelectionHandler` is remembered and guarded by `changedInstance(noteDownloadTask) | changedFloat(this.spacing) | changed(action)`.

The composer has moved to one accessor name, `getCurrentCompositionLocalMap()`, and it no longer offers a float-specific change check apart from the general `changed`. Other call sites are moving the same way. One of them goes from `currentLocals()` to `getCurrentCompositionLocalMap()`, and others replace `endNode`/`endGroup` with `end`. That tells me the API was deliberately collapsed, not that this screen needs special treatment. I'll update the six local-map reads to the getter. I'll also replace `changedFloat(this.spacing)` with `changed(this.spacing)`.

I could bring back the old names as thin aliases on the composer, and every caller would keep compiling. That would undo the whole point of narrowing the API, and the screens would end up split across two spellings. Renaming the call sites keeps one vocabulary across the codebase. It also leaves the node-building sequence untouched: hash, locals, materialize, `startReusableNode`, `inserting` check.

The one spot with possible behavioural risk is the remember guard. The comment above it says the handler is rebuilt only when the task instance, the spacing or `onItemClick` changes. It also says a new listener or callback alone does not rebuild it, and that rule has to hold afterwards. `changed(this.spacing)` probably resolves to an overload that accepts the float, either a primitive overload or a boxed `Object` comparison. I need to confirm which one it is. A boxed equality comparison treats NaN and signed zero differently from a primitive comparison. Spacing is a layout dimension, so those values are unlikely here. I'd still rather know than assume. The three checks stay joined with non-short-circuit `|`, so every slot is still recorded on each pass. I keep `selectionChangeListener`, `callback` and `callback2` out of the guard, as they are now.

Beyond this file, any call site of `currentCompositionLocalMap`, `currentLocals`, `changedFloat`, `endNode` or `endGroup` elsewhere in the project still needs a look. I also want to check whether this screen's own node blocks close with a method that was renamed too. If the composer has dropped those members, a compile of the whole project will show every leftover caller. It's also worth checking that the return type of `getCurrentCompositionLocalMap()` matches the `CompositionRef` this file assigns it to. The other screens bind it to differently named types, so the declared type here should be confirmed rather than assumed.

For tests, I want a recomposition test on the selection screen. Recomposing with the same task, spacing and click action must reuse the same `SelectionHandler` instance. Changing only the spacing must produce a new one, and so must changing only the action. Swapping the listener or callbacks alone must not. A second check should confirm the nested layout still builds the same node tree on first insertion and reuses it on recomposition. Composition locals should still be visible inside each node, so a value provided above the screen should still reach the select-all row and the footer.